The Define Name and Go To dialogs list every defined name in the book. That includes deleted names that no longer have a formula and the autofilter's internal range name. Users see entries they never made or that they just deleted. Both dialogs should list only the names a user actually sees. This should hold whether the autofilter was started in the session or read back from an .xls file.

Right now fillNames in DefinedNameDlg and the GotoDlg constructor each loop from 1 to view.getDefinedNameCount() and add view.getDefinedName(i) for every entry, with no filtering. The book keeps deleted names as entries without a formula. It also holds the built-in name that the autofilter creates for its own range, so both end up in the lists. I want one shared static helper in DefinedNameDlg that both dialogs call, so the filtering rule exists in one place. It gets the Book through the SSView behind the view's controller and looks at book.getDefinedName(i - 1), which is zero-based while the view is one-based. It skips the entry when showInDlg() is false, or when it is built-in and the first character of getNameDirect() equals DefinedName.e_FilterDatabase. The displayed text still comes from view.getDefinedName(i). I should check that the view and book indices really stay aligned.

The test should create a name, start an autofilter, and check that the dialog shows only that name. It should also check this after writing and rereading an .xls file. Then it deletes the name and expects an empty list. Finally it confirms that a newly entered name appears in Go To.